Colour arguments in the dialog text drawing are written as raw signed integers such as -16777216, and their meaning is not obvious. Readers should be able to see at a glance that the text outline is opaque black, with no change to what is drawn.

In DialogBox's draw path, both branches call GraphicsUtils.drawWrappedOutlinedText with a final colour argument of -16777216. The first branch draws the partially revealed substring and advances revealedChars, and the second draws the full text. That integer is 0xFF000000, which is opaque black as an ARGB int. As a negative decimal it reads like a sentinel or an error code, and it is easy to get wrong when copied. The value matches Android's Color.BLACK exactly, so I can use that constant and import android.graphics.Color. Rendering stays identical, and I leave the -1 argument alone because its meaning is unclear.

The same literal is passed as the colour in the SpeechBubble classes, so I am switching those to Color.BLACK at the same time. For the opaque-black calls, a test or a quick check only needs to confirm that the argument still equals 0xFF000000.